FragmentModule now exposes its NavigatorHolder as a `navigatorHolder` property and no longer has `provideHolder()`. This factory still calls the old method, so the dependency graph no longer builds. The factory should hand out the module's holder again and keep rejecting null.

Right now `provideApiClient` calls `instance.provideHolder()` and passes the result through `Preconditions.checkNotNull` before returning it. The class doc also names `FragmentModule.provideHolder`. The module is being reshaped so the holder is a `navigatorHolder` property, and its JVM accessor is `getNavigatorHolder()`. The old method name is gone, so the factory has to call the accessor and the doc has to name the property. I could keep a `provideHolder()` shim in the module instead. That would leave two ways to reach the same object, and this factory is thin glue that should just follow the module. The factory's name says "ApiClient", which doesn't match what it provides. That mismatch is unclear, but I leave the name alone because callers use it.

The null check stays as it is, so a null holder still fails fast. The sibling factories need the same treatment. The Router one moves to `getRouter()`. The BaseFlowFragment one moves to `getContext()`, and whether that accessor really returns the fragment still needs a look. A test should pin down that `provideApiClient` returns the same holder instance the module exposes, and that it still rejects null.